Convocation notices are announced wrongly. Once the notification list has been read, later notices stay silent until the unseen count passes its old high. When one is announced, the message gives the whole pending total rather than how many are new. Each check should announce only the notices that arrived since the last check, and reading the list should start the count again. The service should also start on its own when the user has convocation notifications turned on.

Right now UpdateService keeps `avisados` as a private instance field. On each check it compares `num_notificaciones` with that field and calls `notificar(pendientes)` with the full pending count. It announces only when the count has grown past the last one seen. The field only changes in the service, so opening Notificaciones never lowers it. New notices after a read stay silent, and when one does get through it reports the total. I'm making `avisados` a public static so Notificaciones can set it to 0 after a successful load. A null result must not reset it. I'm also passing `pendientes - avisados` to `notificar`, so the count is just the new notices. A broadcast or a shared preference would also work, but the service and the activity share one process, so a static field is the smallest fix.

Principal needs to start the service when `isNotificacionesConvocatoria()` is true. The test should open Principal and take the started-service intent. It should read the list, then insert one notice before each of two more checks and assert that each check posts exactly one notification reading "You have 1 new notifications".